The live info screen misbehaves in a few ways. Tapping the sign-up button repeatedly before the server answers can fire several toggle requests at once. After a live is cancelled successfully, the screen closes while the type dialog is still up, which risks a leaked window. And an action the user started and that is still waiting is lost when the activity is recreated, for example on rotation. Each of these should behave cleanly.

Right now a tap on signText calls setSignedUp(!live.getMarked()), which starts an async task. The local flag only changes in onSignUpUpdated after the server confirms, so a quick second tap reads the same stale getMarked() value and sends a duplicate request. The simplest fix is to disable signText on click and enable it again in onPostExecute, whatever the result. A boolean in-flight guard would also work, but disabling the view gives visible feedback as well. In the cancel-live callback, the success branch calls finish() while typeDialog is probably still showing, so I dismiss it first. The failure branch keeps the dialog and shows the toast as before.

pendingAction is a field I don't persist today. After a configuration change it comes back null, and whatever login or IM flow consumes it loses track of what the user asked for. I save it in onSaveInstanceState under "pending_action" and read it back in onCreate when savedInstanceState is non-null. That read happens before the "live" extra is checked, so an early finish still leaves things consistent. putString accepts null, so no guard is needed there. One thing I still need to check is whether the sign-up task can finish after the activity is destroyed, since re-enabling a detached view there would do nothing. Tests should cover three things: rapid double taps send one request, the dialog is gone after a successful cancel, and pendingAction survives recreation.